The Google Play payment helper has fallen out of step with the reworked game configuration and preferences utilities. It still asks for settings and helpers under their old names, so it no longer matches the rest of the SDK, which already reads the game URL, game id and URL list the new way. Two behaviour problems also need fixing. The developer-payload length check never fires, so malformed payloads slip through unnoticed. And on one path the pay dialog is never told that the flow has finished. Payments should use the current configuration, flag bad payloads, and always close out the dialog.

The helper reads several things from GameConfig. It takes the key passed to BillingHelper and logged at construction from publicKey. It takes the coin value from coin. It builds the purchase callback URL from getBaseUrl() plus orderUrl. The configuration class has been reorganised. Other callers already use GameConfig.getInstance(context) with getGameUrl(), setGameUrl() and getUrls(). So I'll point this class at the equivalents: gmKey for the billing helper and its log line, currency for the coin, and getGameUrl() plus googlePaymentCallbackPath for the callback post. The same goes for preferences. SpUtil.putString and SpUtil.getString become the generic SpUtil.put and SpUtil.get. Elsewhere get's result is cast to String, so it probably returns Object. The device-id lookup already concatenates onto an empty string, so the value still ends up a String with no cast.

The payload check is the real bug. The developer payload is split on "$". The guard is `payData.length < 0 && payData.length > 12`, and a length can never be both negative and greater than 12. So the toast and early-exit branches are dead code. A payload with the wrong number of fields goes straight on to be indexed and reported. The field count the code expects is 12. In the path after the server responds, where the purchase is consumed, I'll make the guard `payData.length != 12`. Then any other count shows the "paydata length error" toast and returns before anything is consumed.

In submitOrder I'll use `payData.length > 1 && payData.length != 12`. A payload with no separator at all, which splits into a single element, is not flagged there. It carries on into the code that reads the fields. Whether those later reads can handle a one-element array still needs a look. The two guards now differ, and that should be stated plainly rather than left to be discovered later.

For the dialog, the block that calls dialogListener.onPayFinish() sits inside an outer condition with no else. When that outer condition fails, nothing tells the listener. The pay dialog then waits for a signal that never comes. Adding an else that calls onPayFinish() behind the same null check means every path through that method closes out the dialog. I still need to check that no path now calls onPayFinish twice in a row.

Tests should cover several cases. A payload that splits into 12 fields passes both guards. Payloads with 11 or 13 fields trigger the error toast and return early. A single-field payload behaves differently in submitOrder than in the consume path. The dialog listener receives onPayFinish on both branches of the outer condition. The callback post should go to getGameUrl() plus googlePaymentCallbackPath. BillingHelper should receive gmKey. Other classes still using the old GameConfig or SpUtil names will need the same migration, and a full build is the quickest way to find them.